ServerRequestTask and the code around it call the HTTP helper through one-letter names: a class `e`, methods `b`, `d`, `a`, `c`, and an exception `h`. Nobody can tell what a request sets or checks without tracing each call. The request code should read plainly, so it can be reviewed and maintained, while still sending the same JSON POST to the server.

Today `doInBackground` builds a request with `e.b(params[0])`, then chains `d`, `e`, `a`, `b` and `a(false)`, and sends `params[1]` with `c(...)`. It reads the body with `e()` when `c()` is true, and catches `h`. The comments and log lines are the only hints at intent: JSON headers, timeouts from `BeaconContent.timeout`, a status check, a body read. I plan to give the helper meaningful names: `HttpRequest.post`, `header` for Content-Type and Accept, `connectTimeout`, `readTimeout`, `send`, `ok`, `body`, and `HttpRequest.HttpException`. A local alias or wrapper would only hide the same unclear calls.

This can't be done in one file. BeaconContent has to create ServerRequestTask instead of `a_2`. BeaconContentService uses the same helper through `e.a(...)` and `.c()`, and its `d` client uses `a(...)` overloads, so all of those need the same renaming. Whatever `a(false)` did before, I still need to check that `configureConnection()` keeps it. A test against the stub content server should show that a JSON POST reaches it and that the body comes back when the status is OK.